The input selection screen keeps the chosen input source (MIDI, acoustic, and so on) in its own storage wrapper and reports it through a separate analytics path, rather than through the app's shared user defaults and analytics logger. The choice should be saved on the app's single UserDefaults, where other code such as the audio input helper reads it. The analytics event should go through the app's logger. The numeric code for each source must stay the same so reported values do not shift.

Right now InputSelectionActivityVC gets UserDefaults from the app component in its init block, then wraps it in an InputSourceStore and calls save(sourceType) when a tapped view's tag is an InputSourceType. It tracks the choice with the track extension and an InputSourceEvent carrying getSourceCode(). AudioInputHelper reads the same UserDefaults from the component, so I want the selection to be written straight onto that object's inputSourceType property. Keeping a separate store in between is one more piece that could drift from what gets read. I'll point inputSourceStore at userDefaults itself rather than delete the field. That keeps the call site readable, and because the init block runs before that property initializer, userDefaults is already set when the field is assigned.

For analytics I'll send through AnalyticsLogger.send with an AnalyticsEvent wrapping an AppEventPayload. Its label carries the source's int code plus the fixed second value 9, and the payload takes a zero byte. The code-per-source mapping (MIDI -> 1, ACOUSTIC -> 2, and the rest) must not change, as the comment warns. I'm renaming getSourceCode to intValue, so any other callers probably need updating and still need a look. Views without an InputSourceType tag must keep saving and tracking nothing. A test should check three things. Tapping a MIDI-tagged view sets userDefaults.inputSourceType to MIDI and sends an event whose label holds 1. Tapping an untagged view changes neither the setting nor the event stream.